The admin-chosen API host is stored per process, so once one test or component picks a host, it leaks into every later test or app graph and they stop starting from the environment's default. The host choice should belong to the app graph's interceptor instance, so each new graph starts fresh.

Right now FenritraApiHostSelectionInterceptor keeps selectedBaseUrl in a companion object. Every instance shares it, because the interceptor inside the clients and the one the admin settings hold were different objects. The side effect is that a host set through setHostBaseUrl outlives the graph that set it. A later test, or a freshly built graph in the same JVM, still routes to the old host and never falls back to ApiUtil.getFenritraApiSubdomain. If the app graph provides the interceptor as a singleton that both the clients and the admin settings receive, the shared static is no longer needed. I'll make selectedBaseUrl an instance field and keep @Volatile, since intercept runs on OkHttp threads while the settings write from the UI.

The same change has to go into DatabaseApiHostSelectionInterceptor. I also need to check that the DI module really binds both interceptors as singletons and that the admin screen gets the injected one rather than constructing its own. Otherwise choosing a host there would silently do nothing. A test should show that a new graph ignores a host chosen in an earlier one, and that within one graph the chosen host takes effect over ApiUtil's default.